Coupon detail styles still point at the old home of the composable content type and at a holder of coupon-detail lambdas that is being folded into a shared preview holder. Both references need to follow the consolidation so the coupon UI keeps building against one source.

Right now CouponDetailsStyles imports ComposableContent from app.ui.content. It builds cachedStyle through z6.LambdaFactory.lambdaInstance using CouponDetailsLambdas.LearnMoreClose, with false and the key -1033038960. A static block also registers CouponDetailsLambdas.ServiceStatusBanner under -386445264. ComposableContent is moving to the composables package, and the coupon lambdas are being gathered into app.compose.widgets.PreviewComposables, which ComposeLambdas in the coupon details2 package already imports. So this file has to be repointed or it will stop resolving.

I could leave a forwarding alias at the old locations, but that would keep two sources alive. Pointing the references straight at the new homes is cleaner. I keep the boolean and both integer keys exactly as they are, because lambdaInstance probably uses them to identify cached instances, and changing them could change that caching. PreviewComposables still needs a look to confirm it exposes LearnMoreClose and ServiceStatusBanner with the same shape. The other users of ComposableContent, like ComposeLambdas, switch imports too. A compile check plus a render test that builds cachedStyle is the thing to pin.